The React Native bridge no longer lines up with the modules it delegates to. Methods such as didLogin, updateUserInfo, getServerHost, getSafeArea, getAppConfig, pickImage, pickAvatar, registerPayment, payment, checkStartPermission, unreadMessageCount and getLocation forward to module calls that the account, config, media-picker, payment, permissions and location modules and ChatEventSender do not offer under those names. The JS side therefore cannot log in, read config, pick media, pay or ask for permissions. Every JS-facing method should keep its name and arguments and reach the right module behaviour, with the same callbacks and reply codes.

The bridge class is a thin layer. Each @ReactMethod takes what JS passes, adds getCurrentActivity() where a screen is needed, and hands the call to a module field: accountModule, configModule, mediaPickerModule, payModule, permissionsModule, locationModule, or the static ChatEventSender. There is almost no logic of its own. So when the delegate names drift away from what the modules expose, the bridge fails completely: accountModule.login, configModule.getServerHost, mediaPickerModule.getAlbumFromMp4File, payModule.register and the rest point at nothing usable.

The cause is a naming mismatch, not a behaviour bug. The modules name their operations by what they do: onLogin, saveUser, setRongUserInfo, getServerUrl, getSafeAreaInsets, pickCoverImage, pickAvatarImage, pickLandscapeImage, purchaseDefaultGoods, purchaseGoods, requestPrimaryPermissions, requestSecondaryPermissions, extractVideoFrame, startLocation and ChatEventSender.getUnreadCount2. The bridge still uses the older, JS-shaped names. I could rename the module methods back to match the bridge, or add alias methods on each module. But the module names are probably what other native callers and the payment helper tests already use, so changing them would spread the churn. Aliases would leave two names for one operation. The smallest and clearest fix is to repoint each delegate call inside the bridge and keep every @ReactMethod name and signature exactly as it is. The JS contract lives in those names, and the JS bundle should not have to change.

Most pairs map cleanly, but a few need care. getAppConfig now goes to configModule.getCurrentUser. That name reads oddly for an app-config request, so I want to confirm that this method really fills the callback with what the JS getAppConfig expects, rather than assume it from the name. The same goes for pickOriginalImage mapping to pickLandscapeImage, and pickImage mapping to pickCoverImage: I should check the crop or aspect behaviour against what the JS screens want. checkStartPermission and checkRecordPermission become requestPrimaryPermissions and requestSecondaryPermissions, and I need to confirm which permission set each one covers. getLocation takes a force flag that is not passed on, and startLocation takes only success and fail. That matches the current call, so nothing changes there.

The payment callbacks must keep their contract. The comments say JS gets code 0 when the helper reports start and code 1 on failure, for both registerPayment and payment. Only the method called on payModule changes, from register to purchaseDefaultGoods and from pay to purchaseGoods. The anonymous ActionCallback bodies stay as they are, so the reply codes are kept. The inner extractVideoFrame helper keeps passing videoPath and the callback, now to mediaPickerModule.extractVideoFrame. The didLogin debug log line also stays.

Beyond this class, I should search the project for any other caller of the old module names, since this bridge is probably not the only one. The modules' own signatures need checking too: the activity-first parameter order for the picker, payment and permission calls, and that the unread count call takes a single Callback.

Tests should drive the bridge the way JS does, through the module registry by string name with JSON arguments. A login flow through post and didLogin should leave a stored user. updateUserInfo and updateOtherUserInfo should persist and push user info. getServerHost and getSafeArea should answer their callbacks with the server URL and the insets. The pick methods should resolve the callback once the picker returns a result. registerPayment and payment should send 0 on start and 1 on failure. unreadMessageCount and getLocation should each invoke the callbacks they are given.